The video room publisher builds its INIT_PLUGIN and MAP_ROOM_TO_PLUGIN requests from its own set of request types: TransactionId, EventSource, a four-part RequestEnvelope and RequestHeaders.of. The other media callers (VideoRoom, the init-connection helper and AudioBridge) now build the same kind of request from one shared request model. The publisher therefore no longer fits the rest of the code. The publisher should build both requests from that shared model, with the same fields, transaction number, URL and headers as the other callers. The messages it sends to the media server should keep their content.

In two places, VideoRoomPublisher2 puts together a plugin request by hand. The map-room step joins the publisher's plugin handle to the room, and the init step creates the VIDEOROOM plugin. Each step picks a random transaction with Random.nextInt(99999), so the value falls in 0..99998. It wraps that number in a TransactionId for the envelope and also passes the raw number into the payload. The route goes into an EventSource around a ServerRoute. The step then wraps header, source and body into a MediaEventRequest, then a RequestContent, then a RequestEnvelope together with the client id, room id and transaction id. Headers come from RequestHeaders.of(zcConfig). VideoRoom and AudioBridge have already moved to a shared model. There the outer request is a PluginRequest with serviceId, roomId, envelope and an optional InfoRequest, and the route sits in a RequestMeta. Headers come from a requestHeaders function that returns a flat list of alternating names and values. The publisher still uses the older names, so it does not fit that model.

The fix is to rename only what differs. The names MediaEventHeader, EventName, ServerRoute, MediaEventBody, MediaEventRequest, RequestContent, MapRoomPayload, InitPluginPayload and MediaEventTag stay in place, because they are now typealiases onto the shared classes (RequestHeader, ActionCode, RequestAction, RequestParams, ProcessMediaRequest, RequestEnvelope, Event, and the event-params types). The mask-taking constructors on Event and RequestEnvelope mean that calls like MediaEventTag(..., 4) and RequestContent(null, request, 3) still resolve. What remains to rename is the transaction wrapper, which becomes InfoRequest; the source wrapper, which becomes RequestMeta; the outer envelope, which becomes PluginRequest; and the header builder, which becomes requestHeaders. I could spell every caller out in the Java class names, or add aliases for TransactionId and EventSource. I prefer matching what VideoRoom and AudioBridge already call. Another alias layer would hide which class is really built, and the old name RequestEnvelope now means a different thing in the shared model.

The main thing to keep is the transaction value. The same transaction integer must still go into both the InfoRequest and the payload, because the server's answer carries it back and the code matches on it. The comment about the 0..99998 range should stay true. PluginRequest declares roomId as a Long, so I need to check that zcConfig.room.roomId has a type that fits. Whether clientId is the right value for serviceId also needs a look. VideoRoom passes the server URL there, and the init-connection helper passes serviceIdentifier.value, so the callers do not obviously agree.

Everything after the envelope stays as it is: the URL format from room_handle_user_media_connection, the room id then user id order, the pluginHandle, the handler names and the ErrorCallbackAdapter. The headers value changes from whatever RequestHeaders.of returned to a list of strings. The request call that consumes it probably needs a look to confirm it takes that list form, as ApiRequest does in VideoRoom.

A test should serialize both publisher requests and check three things: the envelope's info carries the same transaction number as the payload, the message nests the header, route and body with VIDEOROOM as plugin, and the header list holds serviceId, userToken and Accept with their values.